The shared helper classes (status bar, resources, requests, session, toasts, dialogs) are called under different names for the same job from one screen to the next. The bill list calls one set of names for making the status bar translucent and padding the header, while the bonus screen calls another, and request sending goes through both `post` and `postRequest`. The names should be the same everywhere, so the helpers have one clear entry point per job. Screens such as the bill list should look and behave as they do today.

Today `BillListFragment` does several things through helpers. In `onViewCreated` it calls `StatusBarUtils.setTranslucentStatus` and `setStatusBarPadding` on `relIncHeadContent`. It colours its divider with `ResourceUtils.getColor`. In `onDestroyView` it cancels tagged requests with `RequestManager.cancelAll(this)`. It loads pages by building params from `UserSession.getToken` and sending them with `RequestSender.post` under tag 34, and a null page number means the first page. It reports a failed response with `ToastUtils.show`. It picks the filter options from `UserSession.getUserType`, and it opens the filter dialog through `showSafely`. Other fragments reach the same helpers under other names. `MyABonusFragment` uses `setTranslucent`, `addStatusBarPadding` and `RequestSender.postRequest`. The helper layer has drifted, so each caller uses whichever name it was written against.

I'm settling the helpers on one vocabulary and moving every caller onto it in the same pass, not adding aliases. Aliases would keep both spellings alive and the drift would carry on. That means this fragment, `RechargeFragment`, `MyABonusFragment`, `OrderConfirmFragment` and the other callers all switch together. The status bar calls become `applyDefaultColor` and `addPaddingTop`. The others become `getColorCompat`, `cancel`, `getUserToken`, `sendJson`, `showValidToast`, `getUserRole` and `showDialog`. The payment adapter's option methods are renamed to entity names in the recharge and order-confirm screens as well. Any caller left on an old name fails to compile, which is the point.

The goal is that only the names change, so a few places need a careful look. `applyDefaultColor` sounds like it sets a colour, while the call it replaces made the bar translucent. I need to confirm the header still sits correctly under the status bar with the new padding call, and does not lose or double its top offset. `cancel(this)` must still drop every request tagged with the fragment. Otherwise a late reply to tag 34 could reach views after `unbinder.unbind()`. `getUserRole` must return the same int codes as `getUserType`, because the filter offers shareholder dividends only when the value is 2 and staff dividends only when it is 1. `showValidToast` should still show the server's `getMsg()` text. I also want to confirm whether it now skips empty messages, which its name suggests it might. `dialog.dismissSafely` keeps its name while the show call becomes `showDialog`. The `isResumed()` guard is still passed, and I should check the new method still honours it.

The request path is otherwise unchanged. The current `position` filter and the nullable page number go into `billListParams` as before, and the request is still sent under tag 34, so paging and pull-to-refresh should behave the same.

A test should pin down a few behaviours. Destroying the view cancels pending tag-34 requests. A null page replaces the list rather than appending to it. The filter shows the shareholder option for role 2 and the staff option for role 1. An error response surfaces its message as a toast. Beyond that, the whole project compiling with no old helper names left is the main check.